The database helper's create database, drop database, create table, drop table and truncate table operations do not work reliably. With JDBC drivers that follow the specification, each call fails with an SQLException. Because the helper only prints the error to stderr, the caller carries on as if the database or table had been created, dropped or emptied. These operations need to actually run the statement they build, so that setup and teardown of schemas really happen. The same fault probably exists in the other database manager classes and should be fixed there too.

Each of these methods builds a SQL string, passes it to aConn.prepareStatement, and then calls executeUpdate(a_query) or executeUpdate(aMySQLCommand) on the resulting PreparedStatement, handing the SQL in a second time. The JDBC contract says the String-taking execute methods must not be called on a PreparedStatement, and a conforming driver throws SQLException when they are. The catch blocks only print messages such as "When trying to create a new DB:" or "When trying to create a table:", so the failure is silent. Only drivers that happen to tolerate the misuse let these methods appear to work.

The fix is to call the no-argument executeUpdate(), which runs the SQL already given to prepareStatement. Because none of these statements binds parameters, switching to a plain Statement from createStatement would also work. I'll keep PreparedStatement anyway, since it is the smallest change and matches how the sibling classes are written. The queries still concatenate dbName and tblName directly, and that stays as it is here. The statements are also still not closed, which is a separate matter. The other manager classes repeat this pattern, including the generic update and execute helpers, and probably need the same correction. I'll look over each of them rather than assume they match.

A test should run against a real driver that rejects the String overloads. It should create a database, create a table in it, truncate the table, drop the table, and drop the database, and after each step query the catalog to confirm the effect. It should also check that nothing is written to stderr. Because "if exists" and "if not exists" are used, repeating the create and drop calls should also leave stderr empty.